The net-disk screens decide what to do with task callbacks and activity results by comparing against bare numbers: 1, 2, 3, 5, 6, 7, 8 and 9 for tasks, and 0, 1 and 14 for request codes. The create-folder screen also returns -1 where it means "OK". Nothing ties these numbers to the code that starts each task or activity, so a reader has to guess what each one means, and a change on one side can silently break the other. I want these checks expressed in terms that say what they mean, with behaviour left exactly as it is now.

Right now, `refresh` in the child-files activity compares `taskId` against bare literals. 2 leads to reloading the list through `FrmTaskDealFlow` and `madapter.notifyDataSetChanged()`. 5 shows the delete toast, 6 the share toast, 7 leads to `finish()`, 9 handles file creation, and 8 reports upload success or failure and reloads `CurrentParentGuid`. `onActivityResult` does the same with request codes: 14 reloads after a successful return, 0 is the camera, 1 is the gallery. The root activity checks for 1 and the create-folder activity checks for 3. Those numbers are only meaningful if they match what the code starting each task or activity passes in. Nothing at the comparison site says so.

The fix is to give each id a name where it belongs. Task ids and the create-folder request code go on `MOANetDiskAction`, which issues the net-disk tasks: `GetRootFolderTaskId`, `GetFilesTaskId`, `CreateFolderTaskId`, `DeleteFileTaskId`, `SetShareTaskId`, `DeleteShareTaskId`, `UploadAttchTaskId`, `CreateFileTaskId` and `CreateFolderRequestCode`. The camera and gallery codes go to `MOAAttachUploadAction` as `RequestCode_Camera` and `RequestCode_Pic`. That class probably launches those intents, so the code that starts the request and the code that handles the result share one definition.

I considered turning the if/else chains into switches or an enum. A switch over static final ints would work, but it changes the control flow shape for no functional gain. An enum would force changes to every `refresh` signature and to every caller. Named constants keep the diff mechanical and easy to review.

The real risk is that the values drift. Each constant has to equal the literal it replaces (2, 5, 6, 7, 8, 9, 1, 3, 14, 0, 1). Just as important, the code that starts each task or activity has to use the same constant rather than its own literal. I still need to check where `getFilesTask`, the delete, share, upload and create calls, and the camera and gallery intents are started. I'll switch those over too, so there is one source of truth. The camera and gallery codes (0 and 1) must not collide with the create-folder code in this activity's `onActivityResult`, and the current values already keep them apart.

Two smaller cleanups belong with this. The create-folder activity calls `setResult(-1)` with a comment explaining that it means `Activity.RESULT_OK`. Using `RESULT_OK` directly says the same thing and makes the comment unnecessary. The root activity copies `this.moaNetDiskAction` into an unused local inside `refresh`, so I'll drop it. The `(MOANetDiskFileInfoModel)` casts on `netDiskFilesLst.get(position)` in both click handlers are redundant if the list is declared with that element type, which the compiler will confirm. The comment saying `position` indexes `netDiskFilesLst` directly stays true either way. The comment in `onActivityResult` still mentions 14, so I should reword it to match the named code.

A test should pin the routing. Each named task id delivered to `refresh` should run the matching branch: list reload, the specific toast, `finish()`, or upload reload. The create-folder screen should return `RESULT_OK` and make the child-files screen reload the current folder. Camera and gallery results should still go to their own branches. A simple assertion that each constant equals its old numeric value would also catch accidental edits.